The edit device profile screen does not take part in app theme switching the way the other PIN-locked screens do. Its view contract should now include sign-out behaviour and theme application. A theme change must reach the screen, including when it arrives while no view is attached, so the screen matches the rest of the app.

The view state for the edit device profile screen wraps each view method in a command through viewCommands and forwards it to the attached views. It has no applyTheme. I am moving EditDeviceProfileView from PinLockView to PinLockSignOutView, which probably declares applyTheme(ThemeMode). So the view state has to override it, or it will not satisfy the interface. DeviceListViewState needs the same override.

I follow the existing command pattern rather than calling views directly. That means building a ViewCommand named "applyTheme", calling beforeApply, returning early if hasNotView, calling each view, then afterApply. This way a theme change issued while detached is still queued for the next attach. I use OneExecutionStateStrategy, which matches the interface's default, because a theme switch is a one-off event. Replaying it on every reattach could reapply a stale theme. A test should check that an attached view gets applyTheme exactly once with the given mode, and that a view attaching later gets it once and not again on reattach.